The activity members injectors, including the one for BookingSummaryActivity, still take and hold a `Provider<AppLoader2>` for the `preferredLanguage` member. The preferred language value is now its own `PreferredLanguage` type in `hu.belmevo.apploader`, so these injectors no longer match what is bound and injected. BookingSummaryActivity's injector should provide `preferredLanguage` with the new type in its field and in both parameter lists. Other injectors need the same fix so the project compiles and language injection keeps working.

Right now BookingSummaryActivity_MembersInjector imports hu.belmevo.apploader.AppLoader2 and stores a private final Provider<AppLoader2> named preferredLanguage. It also takes that provider type in two signatures. From their position these are probably the constructor and the static create factory. The preferred language member is now typed as PreferredLanguage. BelmeVoApplication_MembersInjector's injectPreferredLanguage still assigns preferredLanguage.get() from a Provider<AppLoader2> as well. An injector that still hands out an AppLoader2 for that member would no longer fit the field it writes to.

The fix is only a type change. I swap the import and change the provider's type argument in the field and in both signatures. Name, position and order stay the same, so every caller that passes providers by position still lines up. I don't want an adapter that wraps AppLoader2 as a preferred language. That would keep the old type in the wiring for no gain. The other injectors, such as CheckAvailabilityActivity, HtmlTesterActivity and TourInfoActivity, get the identical change.

Beyond this class, I still need to check a few things. The binding that supplies PreferredLanguage must exist in the component or module. The base activity's preferredLanguage field must be declared with the new type. The shared BaseBelmeVoActivity_MembersInjector setter, which this injector probably delegates to, must accept it. Any remaining AppLoader2 references in injectors that are not updated yet need a search. A test should build the activity injector with a stub PreferredLanguage provider. It should then check that the activity receives exactly that instance after injectMembers.